Starting the countdown again in the workout screens can leave the earlier timer running next to the new one. Two timers then tick together and race over the remaining time, the display and the finish actions. Each start should leave exactly one live countdown.

Right now the start method in this activity builds a new TickCountdown from remainingMillis on every call and holds it only in a local variable. The earlier instance is then unreachable. The only way it stops is that a later tick sees a flag such as suspended or exiting and cancels itself. But this start method clears those flags to false before it creates the new timer. So if the method runs again before the old timer's next tick, for example through a quick pause-then-resume or a double tap on start, the old timer never sees the flag and keeps going alongside the new one.

My fix is to keep the timer in a field and cancel any existing instance before creating the next. I prefer this to adding more flag checks, because flags shared by both timers cannot tell them apart. The same pattern exists in the sibling activities, so they need the same change. A test should call start twice in quick succession and assert that only one countdown delivers ticks and that onFinish fires exactly once.